Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView and fetch the item view at a position" steps, with differing layout heights. The tests should share one way of doing this so fixes apply everywhere and items further down a list are reachable.

Today the tests measure a RecyclerView with measure(0, 0), then lay it out, then call findViewHolderForAdapterPosition(position).itemView. Each test class repeats this. LiveCourseTest and CourseCentreTest lay out to 4000 pixels high. MessageTest, SearchTest and ExamTest use 2000, and PublishTest uses 1000. A short layout can leave later positions unbound, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The copies have already drifted apart, and that is the real cost.

I'll add one public static helper on Host, next to the other shared test utilities, and have it always lay out to 1000 by 4000, the tallest size any copy uses. A larger viewport binds at least as many rows, so the callers that used 2000 or 1000 lose nothing. Then I delete the copies in LiveCourseTest and MessageTest and change every caller to use Host. That includes the inline sequences in PublishTest, CourseCentreTest.click, SearchTest.item and ExamTest.tapGoToExam. MessageTest no longer needs its View import. The existing assertions cover the behaviour, so running the suites unchanged is the check.